The main activity test only confirms that the scaffold plugin is attached to the Flutter engine. The app also relies on the hardware channel, camera, face recognition and LanlaFen plugins. If any of them is dropped from registration, nothing fails until runtime on a device. The test should verify that every one of these plugins is registered on the engine.

The test in MainActivityTest launches the activity and checks the Dart entrypoint arguments and the brand in FeatureFlags. It checks that the engine has FlutterScaffoldPlugin. It also checks that the engine is cached as "main_engine" after the first layout. That single plugin check leaves the other plugins the app depends on unguarded: HardwareChannelPlugin, CameraPlugin, FaceRecognitionPlugin and LanlaFen. A registration regression for any of them, such as a generated registrant change or a dependency being dropped, would go unnoticed.

I could copy the assertTrue line once per plugin, but a loop over a list of Class<? extends FlutterPlugin> is shorter and easier to extend. The list has to be typed with the FlutterPlugin bound because engine.getPlugins().has takes that type, which means importing FlutterPlugin. That bound also assumes LanlaFen and the other classes actually implement FlutterPlugin, which I should confirm when compiling. Inside a loop, a bare assertTrue would not say which plugin is missing, so I pass plugin.getName() as the message. The test's other assertions stay as they are, and only the imports need to change.